Each time the data center screen sets up its content, it adds a brand-new web view fragment into the content container. Nothing keeps track of it, so the old one is never reused. After the activity is recreated, or when this setup runs again, copies pile up and overlap. Only one fragment should be shown in that container.

In fm(), the code checks dataOtherCenterWebViewFragment for null. If it is null, it adds DataOtherCenterWebViewFragment.newInstance(id) to R.id.fl_content. The new instance is never stored in the field, so the field stays null. Every later call adds one more fragment instead of reaching the show() branch. On recreation, the FragmentManager restores the old fragment, but the fresh activity's field is null, so another copy gets added on top.

To fix it, I first fill the field from mFragmentManager.findFragmentById(R.id.fl_content) when it is null, so a restored fragment is reused. Then, in the add branch, I store the new instance before adding it. I look it up by container id rather than by tag because the add uses no tag. hideFragment probably reads this field, so running the lookup before it means a restored fragment gets hidden and then shown again. A test should recreate the activity and call fm() more than once, then check that the container holds exactly one fragment.